The share handlers in the op-amp calculator activity show a toast asking for input when the required fields are empty. Each of them passes the toast duration as a bare 0. That is correct, but only someone who remembers the framework's constant values can tell that the toast is meant to be short. The doc comment on shareTwoInputs even spells out that 0 means the short duration. I want every one of these toasts to state its duration in a way that reads clearly on its own, and the comment to stop explaining a magic number.

The activity has a family of share methods, starting with shareTwoInputs, and they all follow one pattern. Each builds the share text and starts the send intent when its inputs are present, then returns. Otherwise it shows a toast with the localized emptyInputsMessage string, and the whole body sits in a try/catch that swallows exceptions. In seven places the toast call passes a literal 0 as the duration. The doc comment above shareTwoInputs has a parenthetical, "(duration 0 is LENGTH_SHORT)", whose only job is to decode that literal for the reader.

A bare integer where the API expects one of the Toast duration constants is a readability problem. It is not a behavior problem. Toast.LENGTH_SHORT is the constant whose value is 0, so passing Toast.LENGTH_SHORT produces exactly the toast the code produces today. The point is that the call site says what it means, and lint-style checks that expect the named duration stop having anything to flag.

I could pull the toast into a small shared helper, since seven methods repeat the same line. That would touch control flow in every method, and it would mean adding a new member. I would rather keep this change mechanical and easy to review: swap the literal for the named constant at each of the seven call sites and leave everything else alone. The message resource, the early return after startActivity, and the empty catch blocks all stay the same. I am not trying to tidy the swallowed exceptions here. That is a separate question.

The comment needs a matching edit. Once the call says Toast.LENGTH_SHORT, the parenthetical about duration 0 is redundant, so I'll drop it and keep the rest of the sentence. The comment still says that a short toast asks for input and that every result row, one to five, is always listed even when unused. Both of those statements stay accurate, because nothing about the row listing changes. I'll also check that Toast is already imported in this file. The existing calls use Toast.makeText, so the class is already referenced by that simple name, and the constant resolves the same way.

There is little to test in terms of behavior, because the toast duration value does not change. The useful check is that each share method still shows the short empty-inputs toast when its required fields are blank, and still launches the share intent when they are filled. An instrumented or Robolectric-style test could assert the latest toast's duration equals Toast.LENGTH_SHORT and its text matches emptyInputsMessage. I would also grep the file afterward for any remaining makeText call with a numeric duration, so none of the sibling methods is missed.